In the bind handler's device-config step, the local that holds the remaining configuration time is named `bindApData`, which says nothing about what it holds. It is really a seconds budget derived from a 180-second window. The catch variable in the bind-info send path is also named `e1` for no reason. Please rename both so the code reads clearly, with no change in behaviour.

In case 6 the handler computes an int as 180 minus the seconds elapsed since `activity.startTime`, times 0.8. The comment above it already explains this: 60 s elapsed gives 96, and past 180 s the value goes negative. The value is passed to the config call as its time argument, alongside the CDN address, `activity.gateway`, "ap" and `activity.stepHandler`. The name `bindApData` suggests a data payload, not a duration, so the comment has to do the work the name should. I'm renaming it to `configSeconds` and updating both places that use it: the config call argument and the debug log concatenation. I'm leaving the " bindApData：" label in the log string alone so the log output stays exactly the same for anyone grepping it. Only the variable reference changes. The negative-value edge case stays as it is. This is a rename, not a behaviour change.

In the MSG_SEND_BIND_INFO branch, `catch (Throwable e1)` has no outer `e` to clash with in that block, so I'll make it plain `e` and update the printStackTrace call. Nothing outside this file refers to these locals. A test isn't really needed beyond confirming that the file compiles and that the config call still gets the same computed seconds value.